The view-binding classes repeat an explicit cast on every child lookup even though the lookup helper already hands back the type being assigned. The casts are noise that tools flag as redundant. I want them gone across all binding classes without changing how a binding behaves.

In this binding's `bind` method, each child view (`splashImg`, `web`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly, as in `(ImageView)` and `(WebView)`. The added lines compile without a cast, so the helper must return a generic `View` subtype taken from the assignment target. That makes the explicit casts redundant. I'm dropping them here and making the same edit in the other binding classes so they all read the same way.

Behaviour should not change. The compiler still inserts a checked cast where the value is assigned, so a view of the wrong type still throws ClassCastException before the null check, and the Chronometer comment elsewhere stays true. The `id` tracking and the labelled-block exit for a missing id are untouched. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and does not come from the helper. A test should pin down three things: correct binding, the missing-id message naming the first absent view, and the ClassCastException on a type mismatch.